Each network task builds its own endpoint string with a hardcoded server host, port and path. Changing the backend address means editing many task classes one by one. The endpoint URLs should be defined in one shared place so the server can be changed once.

Right now FindDoctorByManualTask posts the find-doctor parameters, including the optional guid, to a full literal URL inside its doInBackground logic. Many sibling tasks do the same with the same host and port: the record list, marquee, module resources, KV lookup, ill-case and SMS tasks. The duplication is the problem. A server move or a switch between environments touches every file, and one missed literal quietly sends a request to the old server.

The project already has a Constance class in the constance package. I'll point each task at a named constant there instead of inlining the string. That is better than a per-task static field, which would still scatter the host. The constant for this task must resolve to exactly the old saveFindDoctor path. The encoding argument, parameters and null check stay as they are. GetClinicSettingTask and GetOneKVTask both call user/property/one, so they can share GET_KV_ONE. A simple check should compare each constant to its previous literal URL.